The day page now asks for location permission when it opens, so the push test's list of started intents picks up a permission request it does not expect. The test's accounting of launched screens then breaks. The test should ignore that request and keep checking only the screens that matter.

The push test idles the main looper. It then drains every intent from AppHost.nextStarted() and records each one by component class name, or by action when there is no component. After that it removes the expected entries such as StartActivity and checks what is left over. Once the day page starts its location permission request, an intent with PackageManager.ACTION_REQUEST_PERMISSIONS shows up in that stream, and the leftover check picks up an entry nobody meant to assert on. That request fires on the day page's own schedule, so I cannot count on its position or even on whether it has happened by the time the test drains the queue.

Adding it to the expected set would make the test depend on that timing. I would rather skip any intent whose action is the permission request while draining. The other tests get the same treatment: a startedForResult helper, a chooser wait that matches on action, and a lookup by class for the scanner. This test needs only the PackageManager import and a one-line continue. It should still pin down that StartActivity was started and that nothing else unexpected was launched.